In the car listing, the rating icon sometimes goes missing for cars that do have a user rating, usually after scrolling past cars without one. Scrolling also makes each bind of a row register its compare and wishlist taps in the activity's shared disposable collection, so that collection keeps growing for as long as the user scrolls. A long browsing session should not keep piling up tap registrations. The rating icon should always match the car in the row, and each tap on compare or wishlist should do its action once for that row's car.

The binder fills a recycled row for each SearchResultItem. For the rating icon it only sets the drawable when usrTotal is non-empty, and sets the view to GONE otherwise. Nothing ever makes it visible again, so once a row holder shows a car without a rating, every later car bound into that holder keeps the icon hidden, even when it gets a rating drawable. The fix is to set ratingIcon to VISIBLE in the branch that has a rating, so both branches set visibility. The Float.parseFloat call stays as it is, and a non-numeric usrTotal still throws, as the existing comment notes.

For the buttons, addToCompareButton and addToWishListButton are wired through StringUtils.clicks(...).subscribe(...), and each subscription is added to activity.utils.getDisposables(). Since binding runs again every time a holder is recycled, each bind adds two more disposables that live as long as the activity, and depending on how clicks is written, older subscriptions on the same view may still be live. Keeping the observable and disposing the old subscription per holder would mean storing state on the holder or binding. A plain setOnClickListener fits better, because it replaces the previous listener on the view, so only the latest car's handler runs. It also matches viewAllLayout, which already uses setOnClickListener. The handler bodies stay unchanged: compare opens Navigator.openCompare with car.variantId, and wishlist checks login and adds or removes based on car.wishlistId. I should check whether StringUtils.clicks also debounced taps. If it did, rapid double taps will now reach the wishlist logic twice.

A test should bind a rated car into a holder that earlier held an unrated car and check that ratingIcon is VISIBLE. It should also rebind one holder several times and check that a single tap calls compare once, with the latest car's variantId.